The history detail screen cannot ask PlantNet to identify a plant photo. Its view model only holds three pieces of state, each as an untyped field under an unclear base class and holder type, and nothing ever writes to them. Screens reading these values must cast and guess what they contain. I want the history screen to send a photo and its organ for identification the way the scan screen does. While the request runs it should show loading, then show the result or an error message. The state should also carry clear types, so observers know what they receive.

Right now HistoryViewModel extends i1_2 and keeps the repository plus three pairs of o0_2 fields: mutableScanned and scanned, mutableFavorites and favorites, mutableDetails and details. The constructor creates one instance per pair and assigns it to both names, so a write through the mutable field is visible through the public one. Unlike HomeViewModel's count, none of them gets an initial value. The class has no behaviour. Nothing loads or changes this state, so the history screen has no way to trigger an identification. Because the holders are untyped, the UI cannot tell that scanned should carry an ImageResponsePlantnet, favorites a Boolean and details a String.

I'll move the class onto ViewModel and MutableLiveData with those type arguments and keep the one-instance-per-pair sharing exactly as it is. The existing names already say how the screen observes them, so I'll reuse them rather than add fields. favorites becomes the loading flag, scanned the result and details the error message. The new entry point takes the multipart parameter map and the image part. It sets favorites to true synchronously, so the spinner shows at once. It then launches a coroutine in viewModelScope that hands off to a Kotlin suspend helper in HistoryDetailViewModelIdentifyKt. That mirrors ScanViewModel's identify extension, and the launch pattern matches the new delete in HomeViewModel. Keeping the network and error parsing in Kotlin avoids hand-written continuation code here. Because the work runs in viewModelScope, it is cancelled when the view model is cleared.

The entry point uses setValue, so it must be called on the main thread. Screens probably call it from a click handler, but that still needs a look. The helper must clear the loading flag on every path: success, an HTTP error whose body may parse into the same response shape, and any other exception. Otherwise the spinner never stops. Probably it should follow ScanViewModel and post the parsed error body to scanned when one exists, and put a message in details otherwise. The helper file has to be written alongside this. Fragments observing these fields may need their casts removed once the types change.

A test should check four things. Calling the method sets favorites to true before any network work finishes. A successful response lands in scanned and loading ends. A failure puts a message in details and also ends loading. Each public field is still the same instance as its mutable twin.